Two account jobs have no end-to-end coverage in the account tests. The first is a user whose accepted terms and privacy policy are out of date. At sign-in they must get the terms and privacy screen, tick both boxes and agree, and reach the main navigation screen. The next sign-in must go straight on without asking again. The second is a forced app update announced by the server at login. It must show the update-required screen, and agreeing must open the store page for this app. Without these tests, either flow could break unnoticed.

The account tests already drive the app through a test driver: AppDriver creates accounts, launches activities, follows started intents, and signs in against a fake server with a store behind it. The existing jobs cover sign-up, recovery and reset, but nothing covers what happens after a successful login when the server says the user must re-accept terms or must update the app. Those branches depend on login response data, so they only run when the fake server's store is put into that state first. I plan to add store helpers that outdate a user's terms acceptance and release an app version with a forced flag. That store work sits outside this test class, and I still need to check how the login response reads those fields.

Both new jobs start from the login screen with a fresh account, so I am writing a small helper that launches LoginActivity, fills the email and the known password "mindful1", clicks sign-in, and returns whatever activity the click starts. I am not reusing AppDriver.signIn because it probably follows the whole chain to the end, and here I need to stop at the first screen after login. For the terms job, I tick cb_tnc and cb_privacy and press btn_agree. Then I keep following started activities until a NavigationActivity appears, since intermediate screens such as configuration or splash may sit in between and I don't want to pin down their exact order. The second half matters as much: a repeat login has to land on AppConfigurationActivity and not on the terms screen again, which proves the acceptance was stored on the server and not just dismissed on the device.

For the forced update job, after releasing version "2" as forced, login should open UpdateAppActivity. Its visible text must contain the text_app_update_required string, so I know the forced wording is shown and not the optional one. Pressing btn_agree should start an intent whose data string is "market://details?id=" followed by the package name. I read that with Robolectric's shadowOf(...).getNextStartedActivity(), which means a new static import. The test does not follow into the store, because it is an external app.

One edge case is shared state. The released version lives in the fake server store, which other tests probably reuse, so I reset it to version "1", not forced, in a finally block. Otherwise a failing assertion would leave every later login stuck on the update screen. The outdated terms only affect the new account, so that test needs no cleanup.